The banner/non-banner branch in LoadInstanceTask's run is cluttered: it stores h6.e.Banner in a throwaway local and declares a `controller` alias in each branch just to call into the manager. This is a readability cleanup. The dispatch and its arguments must behave exactly as they do now.

Today the method puts h6.e.Banner in a local `type2` only to compare `type` with it. Each branch then declares its own `controller` copy of `this.manager` and calls `controller.do__2.a(...)` with `for_`, `new_`, the request, and the controller cast to x2 or y2. The very next line in the branch skips the alias and uses `this.manager` directly. So the aliases add nothing and make the two calls in a branch look as if they target different objects.

I'll compare against h6.e.Banner inline and use `this.manager` everywhere. The (x2)/(y2) casts must stay so overload resolution picks the same `a` method. The order of calls and the `map` local stay as they are. Since `manager` is a field, reading it more than once is the only difference, and it is probably not reassigned during the run. A test should check that a Banner type reaches the x2 overload and then `do__2.a(request, map, ...)`, and that other types reach the y2 overload and then `do__2.b`.